Kitchen shelves placed side by side in a row still look like separate, unrelated pieces. Each shelf should know whether it stands alone or sits at the left end, the middle or the right end of a row, so the row can be drawn and saved as one continuous shelf.

Right now KitchenShelfBlock has no way to describe a shelf's position in a row, so every shelf ends up rendered the same way. I want a small enum with four values: SINGLE, LEFT, MIDDLE and RIGHT. It should implement StringRepresentable so it can back a block state property. Its serialized name is the lowercased constant name, using Locale.ROOT so the names in blockstate files do not change with the system locale. I prefer this to two booleans for left and right neighbours because one named value maps directly to a model variant and reads better in the blockstate JSON.

The enum alone does nothing, so more work follows. The property has to be added to the state definition, worked out at placement, and recomputed when a neighbour changes. Which side counts as "left" probably depends on the shelf's facing. Shelves facing a different direction should probably not join a row. The blockstate file and models need entries for each value. A test should check the four serialized names. It should also check that three shelves in a row become LEFT, MIDDLE and RIGHT, that a lone shelf is SINGLE, and that breaking the middle shelf updates both of its neighbours.